The play-queue dialog sometimes shows a "数据正在加载" loading row with a spinning progress bar under the songs. The queue is just the songs already queued, so nothing more ever arrives and the spinner runs forever. Binding that row also fires the listener's "more" callback, which asks for data that does not exist. The queue should list exactly its songs, with no footer, whatever the caller passes for hasMore. Tapping a song should still play the queue from that song and mark the playing entry, and existing callers should keep compiling unchanged.

Right now DialogAdapter has two view types. getItemViewType returns 1 when position equals list.size() and 0 otherwise. getItemCount returns list.size() + 1 when hasMore is true. So any caller that passes true gets an extra item_more row after the songs. Binding that row calls LoadingViewHolder.onView, which sets tvMsg to "数据正在加载", makes pBar visible and calls listener.more() if a listener is set. Song rows bind through ContentViewHolder.setData. A click on a song sets MusicSevce.isCanPlaysend, posts a new MusicPlayList(list, position) to BaseActvity.musicLD and calls listener.onclick().

The cause is that this footer was built for paged lists, and a play queue has no next page. Nothing in this adapter ever hides the footer or changes its text once it is bound, so with hasMore true the spinner stays visible. Each rebind of the footer calls more() again, so the listener can be asked for data repeatedly.

I could fix this at the call sites by passing false. But the constructor still invites the mistake, and the footer code would stay behind for nothing. I would rather make the adapter correct on its own: one view type, getItemCount equal to list.size(), and no LoadingViewHolder, along with the ProgressBar import it needed. With a single holder type I can narrow the generic to RecyclerView.Adapter<DialogAdapter.ContentViewHolder>. onCreateViewHolder and onBindViewHolder then work with ContentViewHolder directly, with no instanceof check or cast. The default getItemViewType is enough. The click behaviour stays exactly the same.

To avoid breaking callers, I keep the three-argument constructor and simply ignore the hasMore argument. I also keep OnclickListion with both more() and onclick(), because callers probably implement both methods and removing one would break their anonymous classes. I'll note in the class comment that the queue has no footer and that hasMore is unused. The callers still need a look: any that pass true, or that do real work in more() for this dialog, can be simplified later. That is not needed for correctness.

Edge cases: an empty queue now gives zero items instead of a lone footer when hasMore is true. Positions map one-to-one onto the list, so list.get(position) can no longer be reached with position == list.size(). The position captured in the click listener is the bind position. That behaviour does not change, but it is worth knowing if items are ever reordered in place.

A test should pin down three things. First, with hasMore passed as true, getItemCount equals the list size and every position creates and binds a song row. Second, binding never calls more(). Third, tapping a row's rootView still sets isCanPlaysend, posts a queue whose list and position match the tapped row, and calls onclick() once. The related adapter tests in this package are being reshaped at the same time, so I'll keep this adapter's assertions limited to its own behaviour.